Session validation hands its result back through `StringDownloader`, a type meant for string downloads. Its `onFinish` receives a Boolean. The navigator's session check should use a callback type that fits a plain completion result, so the intent is clear and unrelated download code can change freely.

In `MultiEventNavigator`, when the attendee is a `CredentialLoginService` and `clearSyncing()` returns true, I call `validateSession` with an anonymous `StringDownloader` whose `onFinish(final Boolean isValid)` acts when the session is not valid. The name says "string downloader" while the value is a Boolean validity flag. That is misleading, and it ties session validation to the downloader type. I'll switch to `FinishCallback` from the interfaces package, which is a better fit than reshaping `StringDownloader`.

`validateSession` in `CredentialLoginService` has to accept `FinishCallback`, and every other caller that passes a `StringDownloader` for this purpose needs the same swap. I still need to check those callers. The override keeps `onFinish(Boolean)`, so `FinishCallback` must declare that exact signature or the anonymous class won't compile. The `StringDownloader` import here goes once nothing else in this file uses it. A test should confirm that an invalid session still reaches the `!isValid` branch and that a valid one does not.